The background sign-in tests read and set the auth stub's signed-in user through a field named `f`. That name says nothing about what the field holds, so the tests are hard to follow. The field should carry a clear name for the current user, and the tests should use it. The checked behaviour must stay as it is.

Right now the tests in BackgroundSignInTest work through `auth.f`. `setUp` clears it to null. `startWithoutUserSignsInUntilDestroyed` polls it up to 500 times with 10 ms sleeps until it is non-null, then asserts the lifecycle scope's job is not cancelled before destroying the activity. `signedInUserLaunchesNothing` presets it to "user" and asserts that no scope was created and that the value is unchanged. The field plainly stands for the currently signed-in user, but the one-letter name hides that. Renaming it to `currentUser` makes each assertion self-explanatory.

The auth object's declaration has to be renamed too, along with every production reference such as MainActivity's sign-in check and the place sign-in assigns the user. I still need to look for other tests or code using the old name. This is a pure rename, so I leave the loop bound, the sleep, the assertions and the null/"user" values alone. The existing tests already pin the behaviour: sign-in fills the user while the scope is alive, and a pre-set user launches nothing.